In the favourites sub-category screens (and similar sub-category screens), two things misbehave. When a category button loses focus, its text color becomes a strange, wrong color rather than the theme's accent background color, because a theme attribute id is applied as if it were a color. Also, jumping from one of these screens to the dashboard's movie, series, favourites, playlist or home section does not clear the old back stack as intended, so Back can return to stale screens. Unfocused button text should follow the theme, and these navigations should start the dashboard on a fresh stack.

Right now the focus handler on the category buttons does two things when a button is unfocused. It sets `R.drawable.button2_drawable` as the background and then calls `button.setTextColor(R.attr.colorAccentBackground)`. `setTextColor(int)` expects an ARGB color, but `R.attr.colorAccentBackground` is only an attribute id. Its raw integer gets read as a color, and whatever color that happens to be is not the theme's. The existing comment already says this. The section navigation methods, `openMovieSection`, `openSeriesSection`, `openFavouritesSection`, `openPlaylistSection` and `openHomeSection`, each set `Constants.pageSize`, build an intent to `NewDashboardActivity` and call `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also present. So today the flag does nothing, and only the trailing `finish()` trims this one screen.

For the color, I resolve the attribute against the current theme. I create a `TypedValue`, call `context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true)`, and pass `typedValue.data` to `setTextColor`. That needs the `android.util.TypedValue` import. Another option would be to hard-code a color resource with `ContextCompat.getColor`, but the code clearly means to follow the theme attribute, and a fixed resource would break other themes. Resolving at the point of use keeps the existing structure. One edge case: if the attribute is defined as a reference to a color state list rather than a plain color, `data` would not be a usable color. I should check how `colorAccentBackground` is declared in the themes. With `resolveRefs` set to true, a plain color or a reference to a color resolves to its value. If the attribute is missing from the active theme, `resolveAttribute` returns false and `data` is probably meaningless, so it is worth confirming that every theme in use defines it.

For the flags, I use `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)` in every section method, and I update the comment in `openMovieSection` to match. I keep `setFlags` rather than switching to `addFlags`, because nothing else is set on these intents. I keep `finish()` afterwards, which does no harm. Clearing the whole task means the dashboard becomes the root, which is the intended behaviour given the existing comment about returning through the dashboard that reads `pageSize`. `pageSize` is still set before `startActivity`, so the dashboard's choice of section should be unaffected.

The same two mistakes are copied across sibling screens. `FavSeriesSubCatActivity`, `PlayListSubCatActivity` and `MovieSubcategoryActivity` use the same unfocused-button pattern, and the first two also use CLEAR_TASK alone in their navigation helpers. `PlaylistCategoryAdapter` passes `R.attr.colorAccent` the same way. All of these need the same treatment so the screens behave consistently. I should also search the project for any other `setTextColor(R.attr.` calls or lone `FLAG_ACTIVITY_CLEAR_TASK` uses.

For tests, an instrumentation test should focus and then unfocus a category button and assert that its current text color equals the color resolved from `colorAccentBackground` in the active theme. A navigation test should open each section from this screen, press Back, and check that the app leaves rather than returning to this sub-category screen or anything beneath it. It should also confirm that the dashboard opens on the section matching `pageSize`.